Two problems in the app-server request handling. A 4xx client-error log line tries to read the response body a second time instead of using the text already captured. And interrupting a thread during the network wait only skips the sleep, so retries keep going. Interrupts should stop the retries, and the client-error log should show the body.

On a 4xx, the CLIENT_ERROR log calls response.body().string() even though the body text is already held in responseString. That string is what the NetworkException parsing probably relies on, since bodies of 0 or 1 char are skipped. An OkHttp-style body can usually be read only once, so the second read likely fails or comes back empty. Logging responseString fixes the log without a second read.

In the wait loop, catching InterruptedException only logs a warning, and the next attempt follows at once. That ignores a cancellation request and clears the interrupt flag. I'll call Thread.currentThread().interrupt() and break, so the loop ends and callers can still see the interrupt. The code after the loop logs status, and that log stays. Whether status holds a sensible value on this early exit still needs a look. A test should interrupt the thread during the wait, then check that no further attempt is made and that the flag is still set. Another test should check that a 4xx log includes the body.